LeaveFamilyFactory and its sibling family use-case factories are typed against unclear interfaces (wk.d_2, cm.a_2) instead of the standard Dagger Factory and javax.inject Provider types. They should use those standard types so they read clearly and fit the injection graph.

Right now LeaveFamilyFactory implements wk.d_2<LeaveFamily> and keeps a cm.a_2<UserRepository> that comes in through both the constructor and the static create method. Those names are unclear and say nothing about their role. The class shape is plainly a Dagger factory: a provider field, a constructor and a create method. So I'll make it implement dagger.internal.Factory<LeaveFamily> and take a javax.inject.Provider<UserRepository> everywhere the old type appears.

I considered a thin adapter between the old and new types, but that would just add indirection. I'll use fully qualified names so the imports stay as they are. The same edit applies to GetFamily, AddToFamily, FetchFamily, CreateFamily, UpdateFamily, GetFamilyMember(s), RemoveFromFamily, SendMembersOrder and FetchFamilyMember. Callers that pass providers into create, and the get method that calls the provider, still need a look so they match the new types. A test should check that create builds a factory whose get returns a LeaveFamily backed by the provider's repository.